The dialog inflaters do not build. Where a required view is missing from the layout, they build the error text with a string method that Kotlin probably does not resolve on its String type. The cancel dialog and the quality dialog need to compile again. A missing view must still fail with the same "Missing required view with ID: " message followed by the resource name.

CancelDialogInflater inflates layout_dialog_cancel with no parent. It looks up txt_no, txt_title and txt_yes, and throws a NullPointerException naming the resource if any of them is absent. It then wraps the root, txtNo and txtYes in DialogCancelBinding. The error text is built with "...".concat(...), which is Java's String.concat. Kotlin's String probably does not expose that member, so this is likely an unresolved reference that breaks compilation. QualityDialogInflater uses the same form for every one of its views and needs the same fix.

I'll switch to Kotlin's + operator and keep the getResourceName call in parentheses. The resulting text is character for character the same. I won't add a shared helper for the repeated lookup. That would be a larger refactor, and right now the goal is only to get the build working. Nothing else about the lookups changes: txt_title is still only checked for existence, the element order is the same, and the root is still cast to ConstraintLayout. A test should inflate the normal layout and check that txtNo and txtYes come back non-null. It should also check that a layout missing one of the IDs throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource's name.